When the location details screen is rotated, or recreated for any other reason, its fields appear more than once. The location name field, for example, shows up twice after a turn. A rotated details screen should show each field exactly once, the same as when it first opens. I also want a test that opens a location from the overview list and then rotates the details screen.

Right now LocationDetailsActivity calls showFragment(LocationDetailsFragment()) on every onCreate, and that includes a recreation where savedInstanceState is non-null. The fragment manager has already restored the old LocationDetailsFragment, so a rotation produces a second one. Then there are the field fragments. LocationDetailsFragment adds them into ViewIds.contentContainer through a transaction, one per field, with the field's value as the tag. The manager also restores those field fragments, and when the fields get rebuilt after recreation the new ones are added next to the restored ones. So two separate things cause the doubling.

I'll fix both. The activity should create its fragment only when savedInstanceState is null, which is the usual pattern and keeps the restored instance. In the fields transaction, before adding the new field fragments, I'll remove every fragment in the manager whose id is ViewIds.contentContainer. Those fragments belong to views that are being replaced anyway. Looking each one up by tag and reusing it might look tidier, but clearing them all is simpler and also covers fields that are no longer present. That filter uses fragmentManager?.fragments.orEmpty(), so a missing manager is handled. The test should go through the real flow: open the overview, wait for the list to load one location, click its cell, build the started details activity, call recreate() to stand in for a rotation, and idle the looper. Then it asserts that exactly one LocationDetailsLocationNameFragment exists.